The calendar day cell does not build. It imports DimenUtil from a package that no longer holds it, since that utility now lives in one shared location. It also sets text colours through a ContextCompat method named `d`, which is unclear and does not resolve. The cell should compile again and colour its day numbers as it always has. Invalid days are gray, Saturdays and Sundays get their own colours, today and highlighted days are white on their backgrounds, and the cell keeps its sizing.

CalendarDayCell picks a text colour for the day number from a few states. Invalid days are gray_04 even on weekends. Otherwise Saturday uses saturday_color, Sunday uses sunday_color and other days use default_text. Today then gets the light blue background and white text. Highlighted is applied after that, so its gray background wins when both hold. Every one of these calls goes through ContextCompat.d, whose meaning is unclear, and the cell sizes itself through DimenUtil imported from util.

Other classes are moving their DimenUtil imports to app.util.DimenUtil, from util, device and common. So I point this cell at the same place, and I keep the dpToPx calls as they are. For the colours, the standard ContextCompat.getColor(context, id) is the plain way to resolve a colour resource, and the new SwitchTextDrawable already uses it. Adding a local helper or another wrapper would only move the same problem somewhere else. The branch order and the today/highlight precedence should stay exactly as they are, because only the calls change.

Probably other files still call ContextCompat.d or import DimenUtil from an old package. A project-wide search is worth doing before building. A good test would build cells for an invalid weekend day, a valid Saturday, a valid Sunday, a weekday, today, and a day that is both today and highlighted. It should check that the text colour matches the resolved resource in each case, and that the highlighted gray background wins in the last one.